On short screens, the A–Z (#) index bar beside the friends list gets clipped: the last letters, down to "#", fall off the bottom. Users then cannot jump to those sections. Every letter should stay visible and readable whatever the screen height.

Right now LetterView builds each letter as a TextView with WRAP_CONTENT height at a fixed 11sp. The column's total height is therefore the letter count times the natural row height, which includes font padding. When the bar is shorter than that, the letters near the bottom are simply cut off. The fix is to give each letter a height of 0 with weight 1, so the rows split the bar's height evenly. I also drop the font padding, and in onSizeChanged I shrink the text size to the smaller of 11sp and 0.8 of the per-row height. A weighted layout alone would squeeze the rows but leave 11sp glyphs clipped inside them, which is why the size also has to scale. On tall screens the 11sp cap keeps today's look.

For the test, friendsListIndexesAndSearches should check that every child of letter_view is at least as tall as its lineHeight, which proves the text fits its row. Robolectric's default graphics mode does not give real text metrics, so I run that test with GraphicsMode NATIVE.